WebBrowserActivity is hard to read and maintain. Its static helpers take a parameter named with an unclear abbreviation. initViews casts the results of findViewById even though the casts add nothing. A local variable's name does not follow camelCase. initLogLevel passes the bare numbers 3 and 6 to setLogLevel, so a reader has to know which Android log priorities those numbers stand for. The wanted outcome is a cleanup of naming, casts and log-level values in line with the rest of the codebase, with no change in behavior: the same views, the same extras and the same log levels.

Right now the static accessors getHandler, loadPageFrom, getUrl and registerListenerFrom each take a WebBrowserActivity named "wb". I want to call it "activity". These are static, so that is the only way to reach the instance, and a clearer name helps whoever calls them, probably the handler and task classes. In initViews, titleBar and webContainer are assigned with explicit casts to DxTitleBar and LinearLayout. The generic findViewById infers the type from the field, so those casts are just noise, provided the project compiles against an SDK where findViewById is generic. The same cleanup is happening in other activities and views, so this keeps things consistent. The local "customtitle" becomes "customTitle". The extra key "extra.title" stays exactly the same, because changing a key string would break every caller that sends it.

The real readability problem is in initLogLevel. It calls setLogLevel(3) when Flags.debugMode is set, and setLogLevel(6) otherwise. In android.util.Log, DEBUG is 3 and ERROR is 6. Switching to Log.DEBUG and Log.ERROR keeps the exact values and makes the intent obvious. That requires importing android.util.Log. I considered adding local constants instead, but the platform constants are already the standard names for these values. The WebBrowserPermLoadTask execution after the branch stays as it is.

Nothing here should change runtime behavior. The things to check are that each view ID still resolves to the type the field expects, since a wrong type now fails at the assignment rather than at an explicit cast, and that every caller of the static helpers still compiles. A test could assert the log level chosen for each debugMode value and that the "extra.title" intent extra still sets the title bar text.